The public sorting method in FolderFragment is named sortFileFOlder, with an accidental capital O. The name looks like a typo, is awkward to read and search for, and should be corrected to a clean, conventional name without changing sorting behaviour.

FolderFragment sorts both the folder list and the file list from folderList through a public method called sortFileFOlder. The method sorts in place with a Comparator and, per its comment, orders case-sensitively using String.compareTo on non-null names. The only problem is the name: the stray capital O reads as a typo. Since the method takes a list, a plural name, sortFileFolders, describes it better. I'm only renaming it. The comparator, its case-sensitive ordering and the doc comment stay exactly as they are, so no sorting behaviour changes.

Both calls inside the loader callback, one for folders and one for files, need the new name. Because the method is public, other classes may call it too, and I still need to search the project for any remaining references to sortFileFOlder. A test would check that sortFileFolders sorts in place and keeps uppercase names ahead of lowercase ones, as the comment describes.